In the chat message log, text bubbles show the wrong colours: the bubble fills with the text colour and the text uses the border colour. Separately, quick reply groups keep showing their first set of options even after the quick reply item changes. Both should follow the current inputs.

In ChatMessageLogs, the TextItem branch passes textColor as TextMessageBubble's backgroundColor and borderColor as its textColor. That is simply mis-wired. The fix is to pass backgroundColor and textColor through to the matching parameters, while selectedColor keeps selectedTextColor. QuickReplyGroup has its own comment saying that `remember` has no key. Because of that, both `items` and `toggleOptionState` are computed once for the composition slot. When a new quickReplyItem arrives in the same slot, perhaps because a list item is reused, the group keeps the stale options.

I will key both remembers on quickReplyItem. That rebuilds the options and the per-id toggle map together and avoids a mismatch between them. I am not adding a LaunchedEffect that mutates the existing state, because rebuilding is simpler. The trade-off is that any selection is reset when the item changes, which fits the "starts unselected" behaviour. Duplicate option ids still collapse into one toggle entry. Tests should check the bubble colours and that swapping quickReplyItem shows the new, unselected options.